The generic server-response wrapper in com.briterel.aa.entry is named BCD, which tells a reader nothing. Every screen that calls the backend through RequestCallback3 is typed against it, including the fan-operation call in ReceiveFragment, where the callbacks also name their parameter bcd. Please give the wrapper a descriptive name and update every use across the app, such as the fan list, password change, quick replies, customer-service settings, feedback and cash withdrawal screens. Behaviour must not change. This is purely for readability and easier maintenance.

In ReceiveFragment, the type 0 branch calls request on /wechatthirdplat/fans/fansOperation using a RequestCallback3<BCD<Object>>. onSuccess calls super, dismisses the dialog and removes the fan by the position captured at click time. onError calls super. On status 100001 it also drops the fan from the list and from FansDao. It then dismisses the dialog and toasts bcd.getMessage(), falling back to desc when bcd is null. The only issue is that BCD is opaque. That name leaks into every callback signature and into local parameter names.

I'm renaming the class itself, not adding a subclass or alias. Java has no type aliases, and a wrapper subclass would leave two names for the same thing. Since the class is generic and used only as a type argument, the rename is mechanical. It covers the import, the type argument on RequestCallback3, and the overridden onSuccess and onError signatures. Those signatures have to match the superclass's generic parameter or the override annotations fail. In this fragment I'm also renaming the parameter bcd to response so it reads naturally. The null check before getMessage() stays exactly as it is.

The same edit applies in ModifyPwdActivity, QuickReplyActivity, FansCustomerServiceSettingsActivity, FeedbackActivity and OrderReceipt2Activity. Other callers, and the class file itself, probably need it too. A project-wide search for BCD should catch anything left over, including the RequestCallback classes, which I still need to look at. No behaviour changes, so the real check is that the project compiles. Any existing tests around these callbacks should still pass, especially the 100001 removal path and the message fallback.